When a web service call fails, the app sometimes gives the user no feedback. Two cases cause this. First, if a caught request exception has a null message, the logging call itself can fail. Second, if the server's JSON response is malformed or missing expected keys, the error is only printed and the screen stays as it is. Every failure should reach the caller's failure listener, so the user is told, and logging should never trip over a null message.

Today doInBackground catches each request exception and logs it with e.getMessage(). On Android, Log.e with a null message probably throws, and getMessage() can return null. If that happens the logging line fails before mIsException is set, and the error path breaks. Wrapping the message in String.valueOf logs "null" instead, and mIsException still gets set. In onPostExecute, the JSONException catch only prints the stack trace. The comment there says the activity closes on success and on a server error, but not after a JSONException or a null result. So a bad or partial payload leaves the user with nothing. The null-result-with-exception branch already calls mListener.onServerFailed(), so the JSONException catch should call it too. Reusing that listener keeps a single failure path and avoids adding a toast here. mContext.finish() still stays skipped on a JSONException, and the comment needs to say the listener is told.

The same pattern exists in MachineryWebService, FileManagerWebService, BillsWebService and ProjectActivityWebService, and probably in other services too. Their catches and the "no toast is shown" comments need the same treatment. I should check that mListener is always non-null when onPostExecute runs. A test should feed a response missing a required key and assert that onServerFailed fires once and finish is not called. It should also throw an exception with a null message and assert that mIsException ends up true.